The photo watermark service's API has been reworked, and the watermark helper still calls its old method names, so it no longer builds. The helper should compile against the current service and keep returning stored team/project watermarks and saving edited ones.

The helper looks up history watermarks through photoWatermarkService.queryProjectWatermarkList(teamId, projectId) and returns them unchanged when the list is non-empty. Otherwise it creates, saves and returns a project-name entry. updateWatermark passes the WatermarkInfo to photoWatermarkService.update. The service no longer offers those entry points. The album side is being moved the same way, from getAppAlbumInfoList to queryPage, so this is one migration and not a local bug. I only repoint the calls and leave the surrounding logic as it is.

The lookup moves to queryByTimeRange(teamId, projectId). The name suggests time filtering, so I still need to check that, given only these two arguments, it returns every stored entry for the team and project, as the comment promises. If it returns fewer, the fallback could create a duplicate project-name entry. The write path moves to the service's delete. That name is unclear for an update, and I have to confirm what it does with the object before relying on it. A test should pin down two things. First, an existing list comes back untouched. Second, calling updateWatermark and then querying again returns the edited content, not a missing entry.